The quick-access home tile helpers have names like quickTileCardLambda59, quickTileCardLambda63Lambda62 and quickTileCardLambda73Lambda70Lambda69. These names say nothing about what each function does. One parameter is even named GraphicsLayerScope, which shadows its own type. The doc comments have to refer to these meaningless names too. That makes the tile code hard to read, review and change. I want the helpers and their parameters to have descriptive names, with the comments updated to match. The behaviour of focus tracking, scaling and art drawing must not change.

There are five small private helpers behind the tile. Two read and write a boolean MutableState focus flag. One copies a State<Float> scale into both scaleX and scaleY of a GraphicsLayerScope. One forwards FocusState.isFocused into the flag. One draws the tile art by calling tileArt with the tile's icon and iconColor inside the DrawScope. Their logic is fine. The problem is only naming. The numbered "Lambda" names tell the reader nothing. A parameter called GraphicsLayerScope reads like a type reference at every use. The file comment and doc comments repeat these opaque names.

I'm doing a pure rename: tileFocused, setTileFocused, scaleTile, trackTileFocus and drawTileArt. The parameters become focused and layer, and the comments are updated to name the new helpers. scaleTile calls tileScale, so the scale getter is now called tileScale. Its definition, and the rename from quickTileCardLambda61, have to be updated to match. I'm not merging the helpers into inline lambdas or restructuring the composable. Keeping them as separate functions with the same signatures and parameter order keeps this change purely mechanical and easy to verify. The same kind of renaming is going on elsewhere, for example appContentLambda179 becoming appContentBody, so I'll follow that style.

All these functions are private, so their callers should be in this file. Mostly that means the quick tile composable that builds the focus modifier, the graphics layer and the canvas. Those call sites still need to be checked and updated, along with tileScale's own declaration, or the build breaks. No behaviour changes. tileArt still receives the same icon id and color. Unknown ids still fall through to the single circle. Both scale axes still get the same value. No new test is really needed beyond compiling. If a UI test exists, it should confirm that a focused tile still scales evenly and unfocusing clears the flag.